The chart cursor listeners in the kline screen are registered under hand-typed keys ("above" for the candle chart, "below" for the lower charts). Any other place that looks up or replaces these listeners has to repeat the same strings, and a typo in either spot fails silently. All code that refers to a chart's listener should use one shared key.

Right now the candle chart registers its IDisplayCursorListener under the literal "above". Both the slip line chart and the colored stick chart register theirs under the literal "below", and only when portraitFlag is false. The key only works if every other use spells it exactly the same way. If somewhere else the listener is removed or swapped by a slightly different string, nothing warns about it, and a stale listener stays attached or never fires. The fix is to stop repeating the literal and to register with the named keys ABOVE_CHART_KEY and BELOW_CHART_KEY.

I assume these two keys are already declared in this class, since nothing else is being added alongside. That needs a look before I rely on it, along with whether their values are still "above" and "below". The two lower charts must keep sharing the below key, so the one on display still replaces the other's listener as it does now. A test should pin down that each chart's listener is registered under the expected key, and that re-registering under the same key replaces the earlier listener rather than adding a second one.